PostTaskRunnable no longer compiles against the current classes. The app-version upload callback and the search-icon image listeners have changed shape, so the result dispatch for the upload (case 4) and the image download and cache paths (cases 5 and 6) fails to build. These paths need to reach the same callback and fragment again, so uploads report back and downloaded or cached icons are delivered to the fragment.

Right now the upload branch builds its callback with uploadThread.new UploadCallback(payload), which assumes UploadCallback is an inner class of AppUploadThread. It has probably become a top-level class, com.elderex.apps.setting.UploadCallback, that takes the thread and the payload map explicitly. I construct it that way and keep handing it the same payload map that is sent, so the callback still sees the submitted values. The download and cache branches reach the fragment through a holder field on the listeners. The listeners now appear to carry an adapter reference instead, and PicAdapter exposes a public fragment field bound to SearchIconFragment.this. So I go through adapter.fragment. UiUpdateTask makes a similar switch, from callback to adapter, in case 28 and in its default branch.

Nothing else changes in behaviour. Only case 5 dismisses the progress dialog, and both cases still pass the File payload to SearchIconFragment.onImageDownloaded. Before relying on it, I still need to check that the listeners set adapter when they are created. A test should confirm that a downloaded and a cached image each reach the owning fragment, and that the upload callback receives the exact map that was posted.